The lambda dispatcher does not build against the real Compose runtime. It refers to a `ComposableBlock` type and a `ModifierCompanion` type that the Compose API does not provide. The composable-lambda values it passes to the sheet layout are also not typed as the function interfaces that layout expects. I want this file to use the actual Compose runtime and UI types for composable lambdas and the modifier companion, so that it compiles and interoperates with the rest of the app. Runtime behaviour, group keys and the crosswise field assignment in case 6 must stay as they are.

The dispatcher is one Function2 that switches on `classId` and casts its `first` and `second` fields to whatever each case needs. Several cases treat one of those fields as a `ComposableBlock`: the constructor used by case 6, and cases 6, 7, 8 and 26. Cases near the top and case 6 also declare a local typed `ModifierCompanion` and assign `Modifier.Companion` to it. Yet `Modifier` is not among the imports. Neither `ComposableBlock` nor `ModifierCompanion` matches how Compose exposes these things. Composable lambdas are `androidx.compose.runtime.internal.ComposableLambda`, and the companion's type is `Modifier.Companion`. So I need to switch to those real types and add imports for `ComposableLambda` and `androidx.compose.ui.Modifier`.

Case 7 is the one place a composable lambda is built directly, with `new ComposableBlock(-431986394, lambdaDispatcher, true)`. `ComposableLambda` is an interface, so it cannot be constructed like that. The runtime's factory for a lambda created outside composition is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. This is the right choice here, and `rememberComposableLambda` is not. The subcompose content is created in the measure block, where no Composer is available to remember against. I have to keep the same key, -431986394, and tracked `true`, and note that the argument order differs from the old constructor: key, tracked, block.

In case 5, `rememberComposableLambda` returns a `ComposableLambda`. `SheetComposables.sheetLayout` probably takes its sheet content as a three-argument function and its main content as a two-argument function. The returned interface is declared to implement function arities up to a large number, and from Java the compiler cannot pick the matching overload for a parameter typed `Function3` or `Function2`. So I cast the first argument to `Function3` and the main-content argument to `Function2`, which means importing `Function3`. The keys 1078773088 and 1860761189, the `54` changed flags and the `196614` argument stay exactly as they are. Changing any of them would shift group identity or stability bits.

The constructor comment in case 6 warns that `second` receives the String and `first` receives the block, crosswise. That order has to survive. I only change the declared parameter type to `ComposableLambda`. Case 6 then casts `first` to that type, so the two stay consistent. Case 7 reads the content from `second` and passes it into a new dispatcher with `(content, boxScope, (byte) 8)`. Case 8 then reads it back from `first`. Those casts must move to the new type together. I still need to check how the byte-tagged constructor stores its arguments, and whether the call sites that build instances 6, 7, 8 and 26 now hand in `ComposableLambda` values. Other files change alongside this one, and those call sites probably live there.

Some edge cases remain. Any remaining reference to `ComposableBlock` elsewhere in the class, such as invoke calls on the content inside cases 6, 8 or 26, must now dispatch through the real `ComposableLambda` invoke of the right arity. I should check that each call site passes the composer and changed flags the way the real interface expects. `Modifier.Companion` as a local type is fine because the companion is a Kotlin object.

For tests, I want a compose UI test that opens the bottom sheet and checks that both the sheet content and the main content render. A test of the subcomposed box path from case 7 should show that content is measured under the same constraints it was composed with. A tagged element from case 6 should still receive its tag, which catches any swap of `first` and `second`.